The customers list screen still carries naming left over from other screens. Its layout manager field is named as if it served a reports list. The sort dialog's click handlers use an unclear lambda parameter name, and there is a redundant cast on the recycler lookup. This makes the activity harder to read and suggests the code belongs somewhere else. The names should describe what they actually hold, and the noise should go. Behaviour must stay exactly the same: the same list setup and the same sort, clear and close actions.

In CustomersListActivity the LinearLayoutManager that drives customersRecyclerView is stored in a field named mReportsLayoutManager. The name looks like it was copied from a reports screen. It misleads anyone reading the customer list code. initializeComponents also casts findViewById to RecyclerView, which is unnecessary because findViewById is generic and infers the type. In the sort dialog setup, the listeners on sortBtn, clearSortBtn and closeSortDialogImg each take a lambda parameter named v12. None of the bodies uses it, and the name carries no meaning.

I plan a pure rename. The field becomes customersLayoutManager, matching the customersRecyclerView naming. The cast goes. The three lambda parameters become v, the usual name for an ignored View argument. I considered turning the field into a local variable, since it is only assigned and passed to setLayoutManager in initializeComponents. Other parts of the class may reference it, though, for example for scroll position, so I keep it as a private field. Before settling that, I still need to search the class for any other uses of the old name and update them.

Nothing about ordering or logic changes. fillOrderValues still runs before applySortAction(false). The clear button still calls applySortAction(true), and the close image still dismisses the dialog. The change needs no new tests. The existing checks are that the project compiles, the list still lays out vertically, and the sort dialog buttons behave the same.